In the cafe menu, each category page has its own search field. If you type a search on one category, for example "Hot", and then switch to another category, that page's field is empty. The filtering still applies there, so the products shown no longer match what the field says. The search should be a single menu-wide search that shows the same text on every category's page.

Right now `CategoryProducts` keeps its own `filterText` in a `remember { mutableStateOf("") }`. On each keystroke it updates that local value and also calls `onFilterTextChanged`. So every pager page holds a separate copy. The view model's filter does change, but a page that never received the keystrokes still shows an empty field. The fix is to make the field controlled. `CafeProductsScreen` passes `state.filterText` down as a new `filterText` parameter, and `onValueChange` forwards straight to `onFilterTextChanged`. That leaves the view model as the single source of truth. I'd rather not sync the local copies, for example by seeding `remember` from the state, because two stores can drift apart. With the local state gone, the `remember`/`mutableStateOf`/`getValue`/`setValue` imports are unused and can go, and the doc comment should say the text is the view model's and the same on every page.

In the existing checkout test, right after typing "Hot" I'll click the "Coffee" tab, idle the looper, and assert that the distinct `EditableText` values across nodes are exactly ["Hot"]. Pager pages may compose more than one field, which is why I take distinct values. Then I'll go back to "все" so the hot dog flow continues as before.